The two network callbacks in UpLoadVideoActivity still implement OnHttpsListener with its raw type. Their onResult methods take a plain Object and cast it. The rest of the codebase is moving to typed listeners, so this screen should do the same. Each callback should state the response type it expects: the verify-detail result for the first request and a string for the upload. Request behaviour must stay exactly as it is now.

UpLoadVideoActivity makes two requests through HttpsUtils.request with anonymous raw OnHttpsListener instances. In reqegirstions, onResult receives an Object and casts it to BaseRes before calling handleResult, which then casts response_data to VideoVerifyDetail. In the upload callback, onResult casts the Object to String and calls handleResponse. OnHttpsListener is being made generic across the project, and other listeners now declare their type parameter and type onResult, and sometimes onTransformRes, to match. Once that happens, these raw anonymous classes probably just produce raw-type warnings. Typing them makes each callback's contract explicit.

I'll parameterize the first listener as BaseRes<VideoVerifyDetail> and the second as String, and change the onResult signatures to match. Neither listener here overrides onTransformRes, so there's nothing else to retype. I'll leave the existing casts in the method bodies as they are, since they become redundant but harmless, which is what the other typed listeners do too. The request names, the parameters and the handleResult/handleResponse logic stay the same. Whatever parses the upload response has to actually hand back a String for the second listener, and I still need to check that in HttpsUtils. A test should confirm that both callbacks still fire with the same data: a successful verify-detail response still fills in VideoVerifyDetail, and an upload with requestType 200 still takes the success path.